Some screen classes override the base Screen hooks under stale names: handleButtonEvent or handleAction instead of actionPerformed, and onTick instead of tick. These screens should follow the base class's current naming, so that button clicks and per-tick updates reach them and the code compiles against Screen again.

KeyboardScreen currently overrides handleButtonEvent(ButtonWidget) and onTick(). Both carry @Override, so if Screen now names these hooks actionPerformed and tick, the class no longer compiles. Even without the annotation, clicks and ticks would never reach it, and searchField/commandField would stop ticking. The fix is to rename both overrides to match the base class rather than keep the old names. Keeping them as forwarding methods would leave dead entry points behind. The Enter/numpad Enter path (key codes 28 and 156) calls the handler directly on buttons.get(0), so that call and its comment must use actionPerformed too. That keeps the current behaviour where Enter does nothing while button 0 is disabled.

The same rename runs across other screens that used handleAction, and one other screen switches from elements to buttons. Any remaining callers of the old names probably still need a look. A test should check that Enter triggers button 0 only when it is enabled, and that tick still advances both text fields.